In the D-day list, a row whose background image is still loading can end up looking wrong. If the list is re-sorted before the image arrives, the row gets reused for a different D-day, and then the late bitmap lands on it anyway. A D-day with no background image then shows another entry's picture, the taller background height and the white overflow icon. Each row should always show only its own D-day's look, however the list is reordered while images are loading. This matters because the mix-ups are visible, confusing, and depend on timing.

The adapter's bind path has two branches. For a D-day without a background it sets the plain look directly. For one with a background it starts an asynchronous Glide load into a SimpleTarget. When that target's onResourceReady fires, it always sets the bitmap on iv_day_list_bg, raises fl_day_list_root to day_list_item_bg_height and switches the overflow button to ico_more_white. Nothing checks whether the ViewHolder still shows the entity that started the load. After a sort, RecyclerView rebinds the same holder to another D-day. If that one has no background, its plain look gets overwritten when the stale callback arrives.

The smallest fix is a guard at the top of onResourceReady. The row's overflow ImageButton tag already holds the bound entity's id, and the comment I am adding documents that. If the tag is not ddayEntity.id, the callback returns and leaves the row alone. I could instead clear or cancel the pending Glide request on rebind, or keep a per-holder target field. Those need more bookkeeping, and they still leave a window if a result is already queued. The id comparison is cheap and covers every path. I should confirm the tag is set on every bind before the load starts, including the no-background branch, or the guard could wrongly drop a valid result. If the row is rebound back to the same entity, the result is correct to apply, and the guard allows that.

The test needs to control timing. I create a real PNG background for "Alpha" and leave "Beta" without one. I pause Glide requests on the main activity, then toggle sort-by-title twice so the order becomes Beta, Alpha and the holders swap. After resuming requests and waiting until the Alpha row has its bitmap, the test should assert that the Beta row has no bitmap and that its root's height is still WRAP_CONTENT.